The fields on the orders screen have misleading names. `startDate` and `endDate` hold raw API JSON, `orderNo` holds the read-state response, and `selectedOrder` and `refundOrder` hold parsed results. This makes the handler's toast messages hard to check. The fields should be named for what they actually hold.

Right now OrdersActivity keeps the raw JSON from `queryUserOrders` in `startDate`, the raw JSON from `confirmReceive` in `endDate`, and the raw JSON from `setOrderReadState` in `orderNo`. Their parsed forms sit in `order`, `selectedOrder` and `refundOrder`. The handler's case 4 shows `selectedOrder.getMessage()`, and case 7 shows `refundOrder.getMessage()`. From the names you cannot tell that case 4 is the confirm-receive failure and case 7 is the read-state failure. A reader could easily think the wrong message is being shown, or wire up a new path wrongly.

I'm renaming rather than restructuring, so the behaviour stays the same. The JSON fields become `ordersJson`, `confirmReceiveJson` and `readStateJson`. The parsed fields become `ordersResult`, `confirmReceiveResult` and `readStateResult`. LoadOrdersTask, ConfirmOrderTask and SubmitOrderIdsTask all have to use the new names, along with the handler's two toasts. I still need to check for any other code that reads the old names. A test should pin down that the case 4 and case 7 toasts show the failure message from confirm-receive and from read-state.